Several test classes each keep their own private copy of the same helper that reads the text out of the app's custom toast view. I want that duplication gone, so every test reads toast text the same way and a change to the toast layout is fixed once.

In SearchTest, a private static toastText() takes ShadowToast.getLatestToast(), finds the R.id.tvToastText TextView in its view and returns its text. The add-lesson test compares that against lesson_fragment_added_lesson_msg. ProfileTest, SettingsTest, MyCoursesTest, FlashcardsTest, PurchaseTest and PromoTest carry near-identical copies, some named toast(), some toastText(). The only reason they exist is that the app's toasts carry their text in a custom view, so the standard shadow text accessor is not enough. I'll put one toastText() on AppDriver, which the tests already use for settle, settleUntil and texts, and point each call site at it.

In this file I delete the private helper and call AppDriver.toastText(). Then I need to check whether the TextView and ShadowToast imports are still used here, since dropping them is probably right if nothing else needs them. The assertion itself stays the same, so the existing test already covers the shared helper.